The cancel-reason bottom sheet's Close and Submit buttons currently use inline click handling. That handling should live in reusable listener classes, which need access to the sheet's listener, its binding and the reason text field. This keeps the buttons behaving the same while letting other code drive them.

Right now CancelReasonSheet wires btnClose to dismiss() and btnSubmit to a lambda. That lambda reads edtCancelReason's text, passes it to cancelListener?.onSubmit and then dismisses. I want to move both handlers into separate View.OnClickListener classes, k_2 and e_2, whose names are unclear to me. They are constructed with the sheet. To work, they need public read access to the private cancelListener and layoutBinding, so I expose them through getter properties. They also need a way to reach the reason field. The binding class only has edtCancelReason, and those classes probably expect a field named etReason. So I add etReason to LayoutCancelReasonBottomSheetBinding and assign it the same view, rather than doing a second findViewById or renaming the existing field, which other code still uses.

Because both names point at one EditText, text typed into the sheet is what submit reads either way. I still need to check that e_2 keeps the null-safe listener call and that dismissal still happens in both handlers. A test should confirm that etReason and edtCancelReason are the same instance. It should also check that Submit passes the typed text to onSubmit and dismisses, and that Close only dismisses.